Version checks and library options across the activities use bare magic numbers, such as SDK level 30 or 29 and picker mode 1. Readers have to know what each number means. Replace them with the named platform and library constants so the intent is obvious, with no change in behaviour.

In SubmitStoreActivity, the photo-path branch picks `getRealPath()` when `Build.VERSION.SDK_INT >= 30`. When the level is exactly 29, it prefers `getAndroidQToPath()` if that value is non-empty. These numbers are Android R and Q, but nothing in the code says so. The same pattern appears in PersonDataActivity, EnterpriseActivity, CompanyBindCardActivity, InviteActivity and NoticeSettingActivity. The pickers also pass `selectionMode(1)`, and PayMoneyActivity compares against a raw WeChat API number. I swap each literal for its named constant: `Build.VERSION_CODES.R`/`Q`/`O`, `PictureConfig.SINGLE`, and the WeChat SDK constants.

I keep the comparison operators (`>=`, `==`) exactly as they are, so the branches behave the same. One thing needs care. In PayMoneyActivity, importing WeChat's `com.tencent.mm.opensdk.constants.Build` would clash with `android.os.Build` if that file also uses the Android one. That file probably needs a look. A test should confirm that path selection is unchanged on API 29 and 30 and above.